App links (ergedd://) behave differently depending on where they are opened. Through parseTargetUrl they reach the right screen with their path and query values, but the same link opened from RouterActivity or a banner goes through the link router, which does not know the app's route table, so those links can fail to open the intended screen. I want one route table that every entry point uses, so a link opens the same screen with the same extras wherever it is tapped. The lyric/sleep screen must still get its show-lyrics flag.

Today parseTargetUrl has its own router. It walks ROUTES, uses a private match helper to compare the URL's segments against each pattern and collect the ":name" values, builds an Intent for the matching Activity, and adds the query extras, the path values, Routers.KEY_RAW_URL and, for LrcSleepActivity, a boolean extra_show_lrc. Only when nothing matches does it fall back to Routers.open. RouterActivity and the banners call Routers directly, and Routers has never been given ROUTES. So there are two routing paths, and only one of them knows the app's screens. That is the cause of the mismatch.

I could copy the matching loop into the other callers, but that keeps two implementations that can drift apart. Instead I will give ROUTES to Routers once, in a static method on Utility that App calls early in onCreate, before any link can open. Each pattern is mapped twice, bare and with an "ergedd/" prefix. That probably covers links where Routers treats the host as the first path segment. parseTargetUrl then asks Routers.resolve for the Intent and starts it. The private match helper goes away. Afterwards I need to check whether putQueryExtras is still used anywhere.

Edge cases. When resolve returns null, parseTargetUrl now returns without opening anything, where before it fell through to Routers.open. I need to confirm that resolve covers what open used to handle. The LrcSleepActivity extra still has to be added in parseTargetUrl. I identify that screen by the Intent component's class name and guard against a null component, since a resolved Intent may not be explicit. I also need to check that resolve itself adds the path parameters, query extras and KEY_RAW_URL, because this code no longer adds them. Tests should cover four cases: a parameterised link gives the same screen and extras through parseTargetUrl and through RouterActivity, both with and without the ergedd host; the lyric screen receives extra_show_lrc; and an unknown link does not crash.